On MicroEmulator 2.0.4 the game throws an exception during play as soon as the character touches a map item such as a coin, candy, toffee, duck, fire, monkey, tiger, elephant, ball or seal. These items are animated frame strips, and the emulator's pixel-level overlap test fails once a later frame is showing. Touching an item should never crash the game. Coins should still add to the score, candy and toffee should still be collected, and hazards should still end the game. This should work reliably on that emulator, even if hits are judged a little more coarsely than before.

In DrawMaps.DrawMap, each non-empty cell of the level positions the matching sprite, paints it, and then asks Character_Class.Character_Sprite whether it collides with that sprite. Every one of these calls passes true, which requests the pixel-level test. A coin hit clears temp[i][j] and adds 10 to GC.score. Candy and toffee clear the cell and set twenty. Duck, fire, monkey, tiger, elephant, ball and seel set GC.gameOver.

The item sprites do not sit still. The animation timer task calls nextFrame on every one of them on each run, and the character's own timer advances Character_Sprite the same way. So by the time an overlap is tested, the current frame is usually not the first frame of its strip. MicroEmulator 2.0.4's pixel-level collidesWith reads the pixels of a strip's later frames from outside the image and throws. The failure depends only on which frame is showing, which is why it appears at some point in nearly every run.

My fix is to pass false in all ten calls, so the test compares frame rectangles and never reads pixel data. I also rewrite the comment above the coin check, which currently says the test is pixel-level, so that it explains why rectangles are used. There are other ways around this. I could wrap the call and fall back when it throws, or write my own per-pixel check against the correct frame offsets. Both add code that runs on every tile every frame, only to work around one emulator's bug. The rectangle test is simple, it is correct on any MIDP implementation, and it costs less. If the coarser hits turn out to feel unfair, defineCollisionRectangle on the item sprites would be the place to tighten the boxes. I am leaving that out of this fix.

Edge cases follow from the switch. Transparent corners of a frame now count, so the character can collect a coin or hit a hazard a few pixels earlier than before. This matters most for hazards, because any box overlap ends the game. Fire and seel are drawn shifted left by toffee_Sprite.getWidth(), so their rectangles follow those shifted positions. That is fine, because the test is made after setPosition. Clearing temp[i][j] still happens only inside the hit branch, so a collected item stops being drawn and cannot be tested again.

Outside this file, I should search the rest of the project for any other collidesWith call that still passes true, for example in Character_Class or in code that checks the ground or walls. Any such call would crash the same way. The timer tasks that call nextFrame can stay as they are, since frame advancement is exactly what should keep working.

A test should run on MicroEmulator 2.0.4 and place the character over each item type while that item is on a frame other than the first. It should then confirm that no exception is thrown. It should also check that a coin adds exactly 10 to score and clears its cell. Candy and toffee should clear their cell and set twenty. Each hazard should set gameOver, after which the canvas shows the game-over screen. A further case with the character close to an item but not overlapping its rectangle should change nothing.